The promotion apply screen sends its card promotion request through a call that only returns a bare result holder. The screen needs the applied promotion's details to show on completion. It should use the card-promotion check endpoint, which returns typed promotion info.

Right now `requestApplication` calls `service.applyCardPromotion(promotion)` and gets back an `Observable<ResultHolder>`. It runs that through `TransformerProvider.transformer()` and hands the value to `TransferResultConsumer`. `handleResult` then casts `result.result` to `PromotionInfo` for `onCompleteCardPromotionApplied`. The fix is to call `checkCardPromotionApplied` instead, which yields `ApiResponse2<PromotionInfo>`. After the transformer, the consumer probably receives a `ResultHolder3`, so `handleResult` has to take that type. I keep the cast to `PromotionInfo`, since the payload field is still untyped there.

The injector also has to wire `PromotionApplyActivity` with a `PromotionApplyPresenter` built from `provideApiService4()`, so the presenter gets the service that exposes this endpoint. I still need to check that `TransferResultConsumer` dispatches `ResultHolder3` to this `handleResult` overload. A test should confirm that a successful response reaches `onCompleteCardPromotionApplied` with the `PromotionInfo` intact, and that errors go to the dialog error handler.